When an HTML document is loaded from a stream with a charset given, it is not decoded with that charset: the Content-Type set on the request does not survive. Content that has no byte order mark and no meta charset should decode with the given charset, not the default encoding.

The constructor of StreamSourceRequest writes "text/html; charset=" plus the charset into the request's header collection. That collection does not keep a Content-Type as it is written. So whatever reads the request's headers later probably gets nothing usable, and the charset is lost before the document rule builds its response. Changing how the MIME header collection stores Content-Type would affect every request that uses it. Instead I keep the exact value in a field on this request and expose it through a getter that document handling can ask for. I still set the header as before, so any other reader of the headers sees no change.

When the charset is null or empty, the field stays null, just as no header is set. A caller should then fall back to plain text/html and the default status text. The document rule needs to prefer this getter for this request type, and it probably has to take the charset parameter and pass it on as the encoding name. A test should load non-UTF-8 bytes with a charset and check the decoded text, and it should check that no charset still gives the default.